Removing a cached tracking entry from AdCacheManager can throw a NullPointerException. This happens when another thread clears the per-placement map between the existence check and the lookup. The removal should simply return null when the map is gone, for both the native and non-native paths, instead of crashing the ad flow.

Right now the removal path checks `cacheMapForTrackingInfo.containsKey(baseAdManagerKey)` and then calls `get(baseAdManagerKey)` again to do the `remove`. The native branch does the same thing against `cacheMapForTrackingInfoForNative`. These outer maps are probably touched from several threads, since the inner maps are `ConcurrentHashMap`. If the entry for the placement/scene key is removed between the check and the second lookup, `get` returns null and the `remove` call dereferences it. The check-then-act pattern is the cause.

I'll fix it by doing a single `get`, keeping the result in a local, and acting only if that result is non-null. `containsKey` then no longer buys anything. Locking the outer map is unnecessary here, because one read already makes the step atomic enough. The existing rules stay the same: a null `adUnitId` still returns null without removing anything, and a missing map still yields null. A test should remove the outer entry concurrently, or stub `get` to return null after `containsKey` would have passed, and check that null comes back with no exception. Other methods that use the same pattern on these maps still need a look.